The message handler's cases 2, 3 and 4 each declare a one-use local (config, config2, config3) just to cast message.obj to SdkConfig before passing it on. This clutters the switch. I want these cases tidied without changing what gets dispatched. This fits the wider naming and readability cleanup across the SDK.

In MainHandler's handleMessage switch, cases 2, 3 and 4 each cast message.obj to SdkConfig into a fresh local, then pass it to GSDKSystem.access$4900, access$4800 or access$5000 respectively. Each local lives for one statement. The config2 and config3 names exist only because the cases share one switch scope. I'll inline the cast straight into each call. That removes the numbered names without needing braces around each case, which is the other option the scoping suggests.

Behaviour must stay identical. The same object is cast to the same type, a wrong type still throws ClassCastException at the same point, and the mapping of message.what to access method is kept. The access$ names are unclear, and I'm leaving them alone. Nothing else in this file has to change. A test should send messages with what set to 2, 3 and 4 carrying an SdkConfig and check that each reaches its matching GSDKSystem method.